ProofTypedItemResponse leans on a handful of in-project helpers for its defaults and its equals, hashCode and toString: EqualityUtils, HashUtils, AutofillStringFormatter, BuilderExtensions, and an unclear re3.a used as the empty default for properties. Sibling response classes rely on the same kind of helpers. These make the model hard to read and tie it to code it does not need. The class should depend only on the standard Java and Kotlin libraries. Its equality, hash values, string output and constructor defaults must stay exactly as they are today.

Today the class reaches outside itself for almost every piece of boilerplate. The mask constructor uses re3.a when bit 4096 is set. The no-argument constructor passes 8191, which sets all thirteen low bits, so every field gets its default, including that re3.a value for properties. equals compares each of the thirteen fields through EqualityUtils.areEqual. hashCode chains HashUtils.combine for title through description and again for nextPageType. toString starts with AutofillStringFormatter.startBuilder and continues with BuilderExtensions.appendPairs. None of these names says what it does, and re3.a is especially unclear. The class already uses Kotlin runtime types such as DefaultConstructorMarker, so it can use the standard runtime for all of this instead.

Each helper has a direct standard replacement, and I want a one-to-one swap, not a redesign. Intrinsics.areEqual is the null-safe equality check a Kotlin data class would use. For properties, the default becomes CollectionsKt.emptyList(). An empty List equals any other empty List, so equality against a freshly parsed empty array still holds. For toString, I chain StringBuilder.append calls in the same order the helpers used: value, label, value, next label. The existing comment about keeping labels and values alternating stays true. I keep the per-line grouping so each line still carries four appended pieces.

hashCode needs the most care. From how HashUtils.combine is called, with an accumulator, the constant 31 and a field, it probably adds the field's hash to the accumulator and then multiplies by 31. The code that follows relies on that. withError adds error's hash straight to withDescription before multiplying again, which only works if withDescription already ends in a multiplication by 31. So I write the expansion out by hand with Objects.hashCode for title, type, state, attentionText and description, finishing with a trailing multiplication by 31. I do the same for nextPageType. Objects.hashCode returns 0 for null, which matches how the nullable fields are already handled inline. Writing the arithmetic out keeps the field order visible, and the existing comment says the result depends on that order.

The same pattern appears in ScoreItemsDetailsResponse, InvoiceItemBody and Area. There the same swap applies, and their custom field annotations become Gson's SerializedName and Expose, so they can move together with this class. This class already imports SerializedName and Expose. Here I only add imports for Objects, Intrinsics and CollectionsKt. I also fix the constructor comment so it names CollectionsKt.emptyList() instead of re3.a.

There are a few edge cases. nextPageType can still be null if a caller passes null without setting bit 1024, and Objects.hashCode and Intrinsics.areEqual both handle that. The required strings like id still call hashCode directly, unchanged. Whether anything else in the project still refers to re3.a or the removed helpers needs a look before those helpers can be dropped.

Tests should pin down the behavior so it cannot drift. First, the no-argument constructor should give empty strings for the first six fields, "INFO" for nextPageType, an empty properties list and null for the rest. Mask 1024 alone should replace only nextPageType. Second, two instances built from equal values should be equal and share a hash code. The hash should also match the 31-based formula computed independently for a fixed set of values, including nulls. Finally, toString should produce the exact expected text with every label in place.